The request class that deletes files on the dashcam has a generic name, ValidatedRequest, that says nothing about its purpose. Anyone reading the video player or the file transfer code cannot tell it performs a delete. Its name should state what it does.

Today VideoPlayerActivity and FileTransferManager both delete a remote file by building a ValidatedRequest with a Callback<Boolean> and reacting to the boolean in onSuccess. The class extends BaseRequest and keeps completed and valid flags, but its name describes how it checks the answer, not what it asks the device to do. At the call sites the only hints that it deletes are the field name deleteTask and the surrounding branch.

I will rename the class to DeleteRequest and move the file to match. Its behaviour, constructor signature and callback contract stay as they are. Both users need their import and constructor call updated, and FileTransferManager's deleteTask field type needs updating too. A wrapper or subclass would keep the old name alive for no gain, so a plain rename is the better fit. I still need to search the project for any other reference to ValidatedRequest, including reflection or proguard rules. Since nothing changes in behaviour, a test only needs to show that deletes from the player and from the transfer manager still report success and failure as before.